The string and file helpers are still called through the `StringUtils` holder, even though the same utilities package already offers top-level functions and extensions such as `deleteFile` and `getFileLength`. Callers, CronyDownloader among them, should use these helpers directly so that call sites read consistently.

Right now CronyDownloader checks whether the .png with the same base name already exists by calling `StringUtils.isExistingFile(pngName)`. It skips the download when that returns true, and otherwise it builds a DownloadBuilder. Its other helpers, `deleteFile` and `getFileLength`, are already imported as top-level functions from `com.lannevel.porostwo.utils`. The holder call is the one odd form left. I want to call `isExistingFile` directly, imported from the same package, and drop the `StringUtils` import. The skip condition keeps the same argument and the same negation, so the behaviour should be identical, provided the top-level function does what the holder method did. I still need to check that.

The same migration touches MetalDownloader, DynamicBadgeDownloader, RelationBadgeHelper and DownloadTracker, and a few callers move to extensions such as `isCurrentUser`, `resolveAvatarUrl`, `parseIntOrZero` and `convertChars`. TorreRioRepository keeps its `StringUtils` import for now, so the holder probably cannot be removed yet. A test should confirm that an existing crony png still skips the download and that a missing one still enqueues it.